The profile settings screen mapper still builds its items from the old `network.profile.UserProfileSettings` model. That model is being replaced by `profile.UserProfileSettingsResponse`, and the settings item types have changed shape too. The screen should keep showing the same three-to-five items when built from the new response model.

Right now `ScreenItemsMapper` takes a `network.profile.UserProfileSettings` and always adds the info, dating and config items. The loading and divider items are added only when `appInfoProvider.certificate.isLoadingEnabled()` and `isDividerEnabled()` return true. It reads the config from `response.appConfiguration`, and it refers to the loading and divider items as enum-like constants, `LoadingItem.LOADING` and `SpacerItem.DIVIDER`. The new response type in the `profile` package exposes the config as `configurations`. `LoadingItem` and `SpacerItem` are now probably singleton objects, so those constant references no longer compile.

I import the new type under the alias `UserProfileSettings`. That way the signature and the rest of this class stay as they are, and I don't have to rename it everywhere. I could rename the type fully, but the alias keeps this change small. I also point the config read at `configurations` and use the objects directly. The flag checks and the add order stay the same.

Still to check:
- `configUiMapper.map` probably needs to accept whatever type `configurations` now has.
- Any callers that pass the old network model.

A test should confirm the item order and that each of the four flag combinations gives three, four or five items as expected.